The login-method picker on the code login screen is out of step with its layout. Its click handlers and focus requests point at a phone login button, an "other login" button and a back button, but the layout that renders this section organises each choice as a whole row (icon, title, selected indicator and arrow) and names its back control differently. I want selecting "phone" or "other", going back, and the initial and after-switch focus to work against the real rows and back control. On a TV remote, focus and clicks that land on the wrong view make login unusable.

UserLoginFragment reaches the method picker through binding.typeContainer. Today it attaches debounced click listeners to typeContainer.phoneLoginButton and typeContainer.otherLoginButton, and one to typeContainer.backButton. It requests focus on phoneLoginButton when the screen settles. When the user switches to the other-login path and the OTHER_LOGIN_NAME click is tracked, it requests focus on backButton. All of these names assume a layout of discrete buttons.

The binding behind typeContainer now has a different shape. LoginMethodBindingImpl exposes phoneLayout and othersLayout as RelativeLayout rows that hold phoneIcon and phoneTitle, othersIcon and othersTitle, plus id-only indicator and direction views. Its back control is loginBack, an HSButton mapped by R.id.login_back. The old field names no longer match it, so the fragment has to be repointed at the fields the binding actually has.

I am targeting the row containers rather than an inner view such as phoneTitle or phoneIcon. On TV, D-pad focus and the centre-key click go to the focusable parent, and the row is what shows the selected state, so the listener and requestFocus belong on phoneLayout and othersLayout. The back button maps one-to-one to loginBack. The click bodies do not change: the Timber "UserLoginFragment" logging, switchLoginType, and the analytics call before the back focus stay as they are. Only the view each handler is bound to changes.

The focus method branches on whether loginViewModel.getLoginConfig().getPnlData() is null, yet both branches already focus the phone entry. I keep that and only swap in phoneLayout. One thing still needs a look: the new binding hides each section when its data is missing and hides the root when the model is null. If pnlData is null, the phone row may be hidden, and requesting focus on it would likely do nothing useful. I will check whether the null branch should focus othersLayout instead. Beyond this fragment, the layout XML ids, the LoginMethodBinding base class, and any other code that still refers to phoneLoginButton, otherLoginButton or backButton all need checking so nothing is left pointing at fields that no longer exist.

A test should pin down four things. When the screen appears, focus sits on the phone row. Clicking the phone row and the others row each triggers the matching login-type switch and logging. After the other-login click is tracked, focus moves to loginBack. Clicking loginBack runs the back handler. A second case with null PNL data should show where initial focus lands, so the hidden-section question gets a concrete answer.